Components resolve their background colors through a numbered helper, ColorResolver3, in place of the plain ColorResolver. Moving these call sites to ColorResolver removes the odd numbered variant from the feed and card components and keeps color lookup consistent across the codebase. The rendered colors should stay the same.

Right now NanoFeedHeaderComponent sets its column background with ColorResolver3.resolve(componentContext.androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME). The same pattern sits in the notification, story, topic-tag, discover card and photo layout components. Some of those call resolve and others call resolveColor. I want every caller on ColorResolver, using the same method name it already calls. That keeps the edit to a rename and leaves each token and context argument untouched.

The risk is behavior drift. I still need to check that ColorResolver exposes both resolve and resolveColor and that both return the same value as the ColorResolver3 versions. That matters most for the FIX_ME surface token and for BLACK_ALPHA40_FIX_ME, which feeds a gradient. Other callers not covered here probably need the same switch before ColorResolver3 can go away. A test should pin down that each of these components' resolved background color for SURFACE_BACKGROUND_FIX_ME is unchanged in both light and dark themes.